The DAO accessors on AppDatabase have mismatched names. `focusTimeDao()` returns the focus-type DAO, `focusTypeDao()` returns the focus-session DAO, and `focusDao()` handles the per-time rows. Anyone reading or writing data through these names is likely to reach for the wrong table. Each accessor name should match the entity it serves, so call sites read correctly.

Today the launcher seeds the default tags with `db.focusTimeDao().insert(FocusTypeBean[])`. It then loads the totals through `db.focusTypeDao().queryFocusMap()`, which is a query over focus sessions. FocusUtils has the same swap: it inserts the FocusBean via `focusTypeDao()` and the FocusTimeBean rows via `focusDao().insertAll`. The tests have it too, for example `FocusTypeDao dao = db.focusTimeDao()`.

The behaviour is correct. Only the names lie, and that makes future mistakes easy. I don't want to rename the DAO interfaces themselves. Instead I'll rename the accessors on AppDatabase so that `focusTypeDao()` gives tags, `focusDao()` gives sessions and `focusTimeDao()` gives time rows. Because names move in a rotation, every caller has to be switched at the same time. Otherwise an old call still compiles and silently hits the wrong DAO wherever the signatures happen to line up.

I'll update the launcher, FocusUtils, FocusTagFragment and the Robolectric and database tests. I also need to grep for any remaining callers. The existing AppDatabaseTest assertions on count, duration, mapByPie and queryByMonth should keep passing unchanged once they use the renamed accessors.